The splash screen is hard to read and easy to misread because many names do not match what they hold. A field called appDataManager and locals called configManager are really the image loader. The native ad, progress dialog and progress bar carry stray "2" suffixes. A value named hour_different is compared against a millisecond interval. The settings-screen result is matched against a bare 222, and the HTTP callbacks use parameters named i and bytes. I want these names to say what they mean, with the screen's behaviour unchanged: startup, caching, cleanup, ads and dialogs should all work exactly as they do today.

This screen initialises an ImageLoader singleton into a field named appDataManager and passes it to MoreAppsAdapter. It loads StartApp native ads through a field named nativeAd2 and builds a reusable progress dialog in progressDialog2. It decides whether to reuse cached sponsored-app data from a value called hour_different. Two cleanup branches clear memory and disk caches through a local called configManager. None of these names says what the thing is. Someone reading "appDataManager" or "configManager" would reasonably look for some app-data or config class, not an image loader. The "2" suffixes suggest a first instance that does not exist.

The time check is the one most likely to mislead. AppUtils.getTimeDifference returns something that is compared against "last_update_data_interval", whose default is 3600000L. That default is an hour in milliseconds, so the value is probably a millisecond difference, not hours. I'll rename it timeDifference and keep the condition exactly as it is: strictly below the stored interval and strictly greater than zero. A zero or negative difference still falls through to the startup runnable, and the log line simply follows the new name.

In onActivityResult, the literal 222 triggers a restart of startupRunnable after 1000 ms. I'll match against AppConstants.REQUEST_NETWORK_SETTINGS instead. Before relying on it, I still need to confirm that this constant exists with the value 222. I also need to check that whatever launches the network settings screen uses the same code. Otherwise the delayed restart would silently stop firing.

The rest is mechanical, with two small tidy-ups. The ProgressBar lookup through the window's findViewById can drop its cast, as the TextView lookup beside it already does. Gson's fromJson with a Type is generic, so the ResponseApp cast is redundant. The TypeToken variable becomes responseType, and the AsyncHttp callbacks get statusCode and body. For these, only the parameter names change, never the signatures, so the overrides still bind.

One edge case is shadowing. In the two cache-cleanup blocks I'm naming the local imageLoader, which matches the new field name. This compiles, and the local is just another ImageLoader.getInstance() reference, so the cleanup acts on the same singleton it did before. Still, a reader could confuse the two. I keep the local because the calls read naturally, and I fix the nearby comment to say "image loader" instead of "config manager". The condition stays the same: the "last_user_update" date is written only inside the null check. The progress dialog keeps its build-once, cancel-and-hide behaviour. Ads still load only when "add_data" is exactly 0, and the listener still checks moreAppsAdapter for null.

No other file should need to change, apart from confirming the constant. For testing, the renames carry no logic, so the most useful checks pin down behaviour that could drift. A cached response younger than the interval should be reused, and one at zero or negative age should refetch. A result carrying the network-settings request code should re-post startupRunnable after 1000 ms, while other codes should not. A successful response with statuscode 1 should still parse into ResponseApp and replace the cache. A smoke run of the splash screen should show the progress dialog and the more-apps list as before.